Nothing checks the cashier screen when the cashier types the non-discounted amount before the total. With an 8.5折 shop discount, that entry order must still discount only the remainder, both on screen and in the recorded order. A test should pin this down.

The existing home-screen tests drive the cashier flow from the top bill button through the set-price screen, but none covers the non-discount checkbox combined with the excluded-amount field. The worry is entry order. The total is probably recomputed from listeners on each field. If a listener only fires on one field, or reads the other field before it is filled, typing the excluded amount first could drop the exclusion. The UI and the amount sent to the backend might also disagree. I have not changed any production code, so whether this order already works still needs a look by running the test.

I set the shop's discount to 85.0 through the backend and wait for the 8.5折 label to show, so the rate is in place before I type. Then I tick cb_dis and type 20 into the excluded field before 100 into the total. The expected figure is 80 × 0.85 + 20 = 88. I assert the "总计：¥88.0" text, then press tv_shou and wait for the order to reach the backend. Its amount must also be 88, which shows the recorded order matches the screen.